The grid card adapter hardcodes text colors as raw ARGB hex literals, and the account screen's status labels do the same. These are hard to read at a glance. Each color should say what it is by name, and what the user sees should not change.

In getView of MyGridViewCard, the button text color depends on one check: whether colorArray holds the card_type drawable at this position. If it does, the text gets 0xff000000. Otherwise it gets 0xff00ff00. In both branches the background is set from the same colorArray entry. The literals are fully opaque black and fully opaque green, and a reader has to decode the hex to know that. I'll swap them for Color.BLACK and Color.GREEN and import android.graphics.Color.

Those constants have the same int values, so the rendered output does not change. The branch condition and the background calls stay exactly as they are. AccountFragment has the same pattern, so it gets Color.RED and Color.WHITE for its identity, email and phone status labels. Other view code may still use raw literals and probably needs a look. A test only needs to check that the card_type cell still shows black text and other cells show green.